The shared sorting comparator in the support package carries sort modes the app never uses: a file-name prefix ordering, name, timestamp and key orderings for several entry types, and a codec ordering with its own constructor that takes a codec selector. This dead code pulls in types such as MediaCodec and the codec classes, which makes the comparator harder to read and to trust. Trim it to the orderings the app really uses, without changing how those orderings behave. Keep the unused code out of the compiled app, but keep its text on hand in case it is needed later.

Today SortingComparator switches on a byte mode. Each case casts both arguments to one type and compares them. The file-name case orders in reverse by name, and the byte-array and map-entry-key cases stay in use. Case 6 orders Size values by area, multiplying as long and taking Long.signum so large dimensions cannot overflow. Cases 3, 7, 8 and 9, plus a default branch, serve types that no app path reaches. The default branch is fed by the CodecSelector constructor, which fixes mode to 10 and ranks software codecs ahead of others and MediaCodec last. Those branches are the only reason the class imports MediaCodec and depends on CodecEntry, NamedEntry, TimedEntry, SortableEntry, Keyed and FileNaming.

I drop those cases and the CodecSelector constructor, and make the Size comparison the default branch. The switch still needs a default, and after trimming, the Size ordering is the only remaining case that can sit there without a new error path. Throwing on unknown modes would also work, but it adds behaviour that no caller needs. I keep the removed text verbatim in a string constant in a separate holder class in the same package. That keeps it readable without compiling it, the same way I am handling the unused parts of CompassHelpers.

The edge case I have to face is that any caller still passing mode 3, 7, 8, 9 or 10 would now land in the Size branch and fail with a ClassCastException instead of sorting. Before editing, I still need to check every construction of SortingComparator across the project and confirm that none uses those modes or the selector constructor. Callers that pass 6 keep working through the default branch. The other cases, the byte-mode constructor and the public mode field stay as they are.

A test should pin down that Size lists sort by ascending area, including dimensions whose product exceeds int range. It should also pin down that equal areas compare as zero, and that the file-name, byte-array and map-key modes give the same results as before.